The channel member leader profile view model declares its current-user member and member-user LiveData as non-null. The repositories actually emit null in some cases, for example for signed-out users or a missing record. These declared types should be honest about nullability so callers handle absent members and the code compiles against the corrected repository signatures.

Right now `ChannelMemberLeaderProfileViewModel` types `_currentUserChannelMember` as `LiveData<ChannelMember>` and `channelMemberUser` as `LiveData<ChannelMemberUser>`. Each of them just returns whatever `channelMemberRepository.getCurrentUserChannelMember(channel)` or `channelMemberUserRepository.getChannelMemberUser(...)` hands back. The repository interfaces are being tightened so they return non-optional LiveData whose values are nullable. `getCurrentUserChannelMember` in particular emits null for signed-out users. With that, the non-null element types here no longer match, and they also overstate what the data guarantees.

The direct fix is to widen both properties to `LiveData<ChannelMember?>` and `LiveData<ChannelMemberUser?>`. Other view models wrap the repository result with `flatMap { it }` to get a non-null stream. I won't do that here, because it would hide the "no member" state. `_currentUserName` already reads `value?.firstName ?: ""`, so it stays correct, and `emailSubject` keeps falling back to an empty name.

Anything observing `channelMemberUser` probably needs a look for null handling. A test should pin down a few cases: a signed-out user gives an empty `_currentUserName`, and a missing member user emits null without crashing.